The catch blocks in ChinaWeatherHandler name their exception variables e2, e3, e4, e5 and e6. The numbers carry no meaning, and the mismatched names make the handler harder to read and review, especially where the variable is passed to LogUtils.error. The weather download code has the same habit. I want these catch variables to use one plain, conventional name so the code is easier to scan and maintain. Behaviour must not change: the same exceptions are caught and the same messages are logged.

Right now every catch block in ChinaWeatherHandler gives its exception its own number: e2 around reading the "info" parcelable, e3 and e4 around the current-weather and warning lookups, e5 around the per-day parsing, and e6 around the hourly intraday items. The numbers mean nothing, so a reader has to ask whether e5 and e6 point back to some earlier variable. They don't. Each one is scoped to its own catch.

The clean fix is to call all of them `e`. Each catch variable lives only inside its own block, and the blocks I'm renaming don't overlap. The inner current and warning catches sit in a try whose own catch is a separate block. So reusing `e` causes no shadowing or redeclaration error. The two places that pass the exception on, the days log call and the hours log call, have to switch to `e` at the same time. Otherwise they would refer to a name that no longer exists.

WeatherDownloader gets the same cleanup. Where a close() failure is swallowed in an empty block I could use `ignored`, which says the intent outright. But the handler's catches all log a message, so `e` fits them better. Log tags, message strings and control flow all stay the same. No test should notice any difference, so what matters is that the code compiles and the logged output stays the same when parsing fails.